Calling setLabelSet with a builder on MessageBuilder merges the built ItemKind into the existing label set instead of replacing it. Fields from an earlier value survive, so the result differs from passing an already-built ItemKind to setLabelSet. Both setLabelSet overloads should replace the label set outright. assignLabelSet should keep merging, and the doc comments should describe each method correctly.

Today setLabelSet(Builder) calls copyOnWrite(), builds the value, and hands it to TfminiConfig.mergeItemKind. The comment on that overload says it shares that helper with assignLabelSet(ItemKind), and that changing either helper changes both entry points. So a "set" method actually merges. The setLabelSet(ItemKind) comment presents the overloads as using different helpers. That overload's comment says it goes through the setLabelSet helper, probably TfminiConfig.setItemKind. I should confirm that before relying on it. The mismatch is the cause: two overloads with the same name behave differently depending only on whether the caller passes a builder.

The code's own warning suggests one option, which is to change mergeItemKind itself. That would also change assignLabelSet, which should keep merging, so I'll leave the helper alone. Instead I'll point setLabelSet(Builder) at TfminiConfig.setItemKind. The comments need to change with it. The builder overload now replaces the field as a whole and shares its helper with setLabelSet(ItemKind). assignLabelSet now says it merges rather than claiming to pair with the builder overload. The ordering stays the same: build() still runs after copyOnWrite(), and a null builderForValue still throws NullPointerException at that call.

A test should set a label set with several fields populated, then call setLabelSet with a builder carrying fewer fields, and check that the old fields are gone. It should also show that assignLabelSet still merges, keeping the prior fields.